The code casts values that are already typed. In ApplyControlActivity, the position lists from uinFlowControl are cast to ArrayList<UinFlowPosition>, and in SignListActivity, adapter items are cast to UinCheckWorkSign. These casts add noise, can hide type mismatches and draw compiler warnings. The code should rely on the declared types instead, with no change in behaviour.

Right now, ApplyControlActivity does a cast every time it fills dispatchPositionList and handlePositionList. It does this in mode 1 from getPositionList, and in mode 3 from getDispatchPositionList and getHandlePositionList. Each result is cast to ArrayList<UinFlowPosition> before it goes to ScheduleExamineUserAdapter. I want to drop these casts and assign the getter results directly. That only compiles if the getters' return types can be assigned to how the fields are declared. So I still need to check uinFlowControl's getter signatures against the field declarations, and change the fields or the getters if they don't match. The same goes for adapter.getItem in SignListActivity. Dropping the cast there relies on the adapter being generic over UinCheckWorkSign, and I probably need to confirm that.

I could keep the casts and just suppress the warnings, but that hides exactly the mismatch the compiler ought to report. Behaviour at runtime should stay the same. A test should check that mode 1 still fills lv, and mode 3 still fills lv and lv1, with the same positions. It should also check that the picture preview and the like action still get the right item.